The view factory's `playMedia` and `createApi` helpers are written against in-house wrapper types rather than the standard AndroidX, OkHttp, Gson, Retrofit and RxJava2 APIs. The rest of the module now works with those standard types, including the token launcher and the dependency definitions. Screens that are plain `FragmentActivity` instances, and code holding an `OkHttpClient`, cannot call these helpers directly.

Both helpers should accept the standard types. Their behaviour should stay as it is:
- the same date format
- the empty-body handling ahead of JSON parsing
- the null checks before anything is built
- the immediate player launch for video type 3
- the token fetch for every other video type

Today `playMedia` takes a `BaseActivity`. For `videoType` 3 it starts the player intent at once with an empty token. For every other type it calls `AppContextHolder.launch` with the activity, the token API, a new `TokenLauncher`, and a last argument `a1_2.t`, whose name says nothing about its role. `createApi` builds a `JsonBuilder` and sets its `datePattern` field directly. It creates a `JsonMapper` and an `ApiClientBuilder`, then checks `baseUrl` for null and sets it. It pushes `CallAdapterFactory(0)` and a `JsonConverterFactory` straight into the `converterFactories` list. After a null check it assigns the `client` field, adds a `ServiceCallAdapterFactory`, and finally builds the client and creates `kClass`.

The need comes from around this file. `TokenLauncher`'s constructor now takes a `FragmentActivity`, so `playMedia` has to hand it one. The dependency definitions now resolve an `OkHttpClient` and configure Retrofit with Gson and the RxJava2 adapter, so `createApi` should take the same client type and produce the same kind of service. For the launch policy I plan to pass `DefaultPolicy.INSTANCE`, the do-nothing callback that only ends a chain. I still need to confirm that `a1_2.t` played that same role, so the error path does not quietly change.

The code tempts me to keep writing into builder fields and lists as it does now. The real `Retrofit.Builder` and `GsonBuilder` keep those fields private, so I go through `setDateFormat`, `baseUrl`, `addConverterFactory`, `client` and `addCallAdapterFactory`. `addConverterFactory` appends in call order. That keeps `CallAdapterFactory(0)` ahead of `GsonConverterFactory.create(gson)`, which matters: kind 0 puts a converter in front that turns a zero-length body into null before Gson sees it. I keep the date pattern string unchanged and leave both explicit null checks where they are. They run before `baseUrl` and `client` are handed to the builder, so a null still fails early with the same precondition error rather than from inside Retrofit. I also keep the method signature untyped and returning `Object`, so callers' casts keep working.

Some edges are worth care:
- **Call adapter swap.** Replacing `ServiceCallAdapterFactory` with `RxJava2CallAdapterFactory` only works if every API interface built through `createApi` declares RxJava2 or plain `Call` return types. I probably expect that, given the DI setup uses the same adapter, but I should check each interface.
- **Activity null check.** `activity` is still not null-checked in `playMedia`, and I am not adding one here.
- **Video type 3 path.** It stays exactly as it is.

Callers need a look. Anything passing a `BaseActivity` to `playMedia` keeps compiling only if that class is a `FragmentActivity`, which is likely but worth confirming. Every `createApi` call site has to pass an `OkHttpClient` now. Imports change accordingly: the Gson, Retrofit, OkHttp and AndroidX types come in, and the old wrapper imports go.

A test should pin these down:
- `createApi` against a stub server returns a working proxy for the interface.
- An empty response body arrives as null.
- A date field in the `yyyy-MM-dd'T'HH:mm:ssZ` form parses.
- A null `baseUrl` or client throws before any request is made.
- `playMedia` with type 3 starts the player intent with an empty token.
- Any other type goes through `AppContextHolder.launch`, and the resulting player intent carries the fetched token.